When a dragged tag flips to the other side, its saved horizontal position gets shifted by the tag's own width. The stored point therefore no longer marks where the user placed it, and it drifts after repeated flips or a re-layout. The stored position should stay fixed when a tag toggles.

Right now, when a drag ends and the tag needs to toggle sides, TagDragLayout works out widthRatio as the view's width over dropArea.width(). It then adds that to the tag's XRatio for a left tag and subtracts it otherwise, before calling toggle(). That folds two separate things into one value: the anchor point the user chose and the horizontal offset of the tag body. widthRatio depends on the current view and drop-area size. So after a flip, XRatio no longer means "where the tag points". Toggling a few times, or laying out again at another size, can leave it off from where the user placed it.

I'll keep XRatio as the anchor and build up the same signed adjustment in a separate width-ratio value on the tag. The model needs that field with a getter and setter. It should probably start at zero and be saved along with the rest of the tag. Wherever tags are positioned or hit-tested also needs a look, so the offset is applied there. Tests should check that XRatio is unchanged after a toggle. They should also check that flipping left and then back right brings the width adjustment back to its starting value.